The OP-to-OD asset migration breaks in two places. When an asset's id is larger than an int can hold, setting up its depreciation fails, because the id taken from the configure_depreciation URL cannot be parsed. When a workstation has no hardware details, its monitor, hard disk and memory sub-forms come through as null, and the computer-data post-processing does not handle them correctly. Both kinds of asset should migrate cleanly. Workstations without hardware should keep empty sub-forms, and depreciation should work for any long-sized asset id. The test suite should cover both cases.

AssetDepreciationMigrationHandler.getMetaDataJSON takes the text between the first and last '/' of the URL and passes it to Integer.parseInt. Asset ids in OD can go beyond the int range, so an id like 3000000000 makes parseInt throw and the depreciation call never goes out. I could catch the exception or keep the id as a string, but downstream code probably expects a number. So I'll switch to Long.parseLong, which keeps the value numeric and covers every id we can realistically get. I'll also change the comment to say "long-sized". The rule that the URL needs two slashes stays as it is.

In AssetEntityMigrationHandler.postProcessComputerData, every sub-form loop is guarded by data.has(key). A key that is present but holds JSONObject.NULL passes that check. optJSONArray then returns null, and length() throws. The workstation-mapping loop also checks data.get(key)!=null, but that doesn't help, because the value is JSONObject.NULL, not Java null. Switching every guard, including the one for monitors, to !data.isNull(key) handles both a missing key and a null value in one check. I still need to look at whether a key could hold a non-array value. If it did, optJSONArray would still return null, but nothing in the present handling suggests that happens.

For tests, I'm adding a third asset fixture, "WS 02", a workstation with no hardware details. That means the expected asset record count in the existing test goes from 2 to 3. I'll assert that its monitors, hard_disks and memory_modules stay null after migration. I'm also adding a focused test that calls getMetaDataJSON directly with "assets/3000000000/configure_depreciation" and checks that the identifier comes back as 3000000000L, so a return to int parsing would fail that test.